The landing-page select action (`OnSelectAction`) does not build against the Compose runtime and EventBus classes the rest of the project now uses. It still refers to the selected-index state type and the event-bus accessor by names that no longer match. It needs to compile and link again. FAQ selection and sale-coupon deep links must keep working exactly as before, because both sit on the lease landing screen.

Today `OnSelectAction` takes the selected-index holder as `MutableIntState`. In the FAQ branch it casts `payload` back to that type and calls `m(index)`. It calls `onEvent` with `OnFaqQuestionClicked(index + 1)` only when the item is expanded. In the coupon branch it posts `AppEvent(62, …, deepLink, …)` through `EventBus.getDefault().e(...)`, and only when the deep link is non-null. Neighbouring files, including the `CarouselItemContent` that builds this action, now refer to the same int-state type as `r2` and to the bus as `d_2.b()`. So this file is out of step with them and with its caller's constructor argument.

I am only renaming references: the constructor parameter, the cast in the FAQ branch, and the bus accessor. The calls made on them (`m`, `e`) and their order stay the same. I could wrap the new names behind a local helper. That would diverge from how the other files handle the same switch, so I am not doing it. Other call sites that still use the old names probably need the same treatment and should be checked. A test should pin three things. First, selecting a FAQ item stores its index in the state and fires the click event only when expanded. Second, a coupon with a deep link posts event 62 before the click event. Third, a null deep link posts nothing.